HorizontalScrollBlockMapper no longer compiles. It imports Provider from a package that does not exist, and it builds HorizontalScrollViewBlueprint with parameter names the blueprint no longer accepts. Until this is fixed, the atom mapper module cannot build. The mapper should resolve against javax.inject and the blueprint's current constructor, and its behaviour should stay as it is.

Right now the mapper imports `inject.Provider`, which is unclear and does not resolve. The mappers around it, such as CarouselBlockMapper and WrapGroupMapper, take their mapper maps as `javax.inject.Provider`. So I switch the import to javax.inject.Provider and leave the constructor types as they are.

The other break is at the call that builds HorizontalScrollViewBlueprint. It passes `dataFlow`, `itemWidthFraction` and `itemSpacing`. The blueprint's parameters are now probably `content`, `itemWidthFractionHint` and `dividerWidth`. Since the parameters are named, I only rename them at the call site. The values stay the same: the mapped data flow, `appearance.itemWidthFraction` and `appearance.gap`. I still need to open HorizontalScrollViewBlueprint and confirm those names and types, so that `gap` really feeds the divider width.

The fold inside the map stays untouched. Each emission still becomes exactly one Content: the real items, a single unknown-item placeholder, a "no data" message, or a loading-error message. A test should pin that one-emission-to-one-Content mapping for all four cases. It should also check that the width fraction and gap pass through unchanged.